When the meme editor opens from a library deep link that carries a search query, it correctly shows only the matching templates. Pressing back there should close the search and return to the whole library. Instead, the editor takes the ordinary back path, and the search-closing step never runs on the library page. The user loses their place rather than seeing the full template list. Back on the library page should close search, hide the search field, restore every template and keep the editor open. Favourites should keep working alongside this.

EditorActivity overrides onBackPressed with a special branch. Its comment says this branch does not finish the activity: it closes search, may show an ad and notifies the pages. It sets searchPending to true and then deals with the search text if it has focus. The branch is guarded by binding.viewPager.currentItem == 1, but the page that hosts the library and its search is page 0. So on the library page the guard is false, and back falls through to whatever the rest of the method does, which is probably the default handling that finishes the editor. The search-closing logic only runs on a page where it has nothing to do.

The fix is to guard on page 0 and to update the comment so it names the library page. I considered keeping the index and reordering the pages. That would move every page, and the favourites page is found by its fragment tag "f2", so the wrong number in the condition is the real fault. I am not reworking the branch body. It already clears state the way the deep link expects, and its comment notes that searchPending is cleared again by a deep-link query or by the IME search action.

One edge case is a query that arrives from a deep link rather than from typing, where the search field may not have focus. The branch handles the focused case separately, so I need to check that the unfocused path still hides search_container and reloads the whole list. Another is that stickers need a picture on the canvas, so with a blank canvas the full library is only the templates. I should also look at whether other code compares currentItem against 1 while assuming it means the library.

The test that matters starts DrawActivity with the "library" deep link and the query "red", then follows the started intent into EditorActivity. It checks that the recycler shows one match. After back, it checks that the editor is not finishing, that search_container is GONE and that the adapter holds the two templates again. I am also adding a test that long-presses a template, adds it to favourites from the dialog and opens the favourites page. That test checks the "f2" fragment's list holds one item, so the page indexing around favourites is covered too.